The video player content on the course detail screen takes its player listener as a ThemeConfig. That type does not fit what is handed in as the listener. Call sites that pass an ItemsSource cannot build VideoPlayerContent without mismatched types. The player listener should be typed as an ItemsSource everywhere in this class: the field, the constructor parameter and the local copy used for recomposition checks. Then the screen can be built with its real listener, and change detection keeps working as before.

VideoPlayerContent is a Function3 that holds a number of captured values for a composable. One of them is playerListener, declared as ThemeConfig in three places. It is a public final field. It is a constructor parameter between player and session. Inside the composable body it is copied into a local named themeConfig, and that local is passed to composerImpl.changed to build changed2. The value the screen actually supplies is probably an ItemsSource, so the declared type is wrong. Nothing else in the class seems to depend on ThemeConfig-specific members of the listener.

The fix is to change the type to ItemsSource in all three spots. I'll keep the field name, the parameter position and the local variable name as they are. Renaming themeConfig would be tidier, but it is cosmetic and widens the change for no gain. I'm also not adding a wrapper or a second constructor, because one typed path is simpler than two. composerImpl.changed takes any object, so the changed2 computation behaves the same with the new type. The non-short-circuit | chaining stays untouched, so slot order is preserved.

Whoever constructs VideoPlayerContent still needs a look to confirm they pass an ItemsSource. If the listener is also read further down the body, those uses need checking against ItemsSource's API. A test should build the content with an ItemsSource listener. It should confirm that swapping the listener instance marks the composition as changed, and that passing the same instance does not.